When a location fix lands in a city that isn't in the app's city list, the location data carries no city. Several places then crash or misbehave, including the new-post polling service. The app should keep working and fall back to its defaults, e.g. the store stays on 上海.

In CheckNewPostService.getIsComeHereUpdate, the code calls app.getLocationData().getCity().getCityName() twice. It does so once for the IsComeHereUpdateReq constructor and once for req.setCity. Once the city lookup returns null for a city it can't find, the polling service throws a NullPointerException on every poll. I want the lookup to return null instead of an empty City. Returning null keeps "not found" distinct from a real city, so callers don't carry an object with no fields as if it were located. That makes every direct getCity().getCityName() chain a crash site.

Here I read the city once into a local and pass its name, or null, to both the constructor and setCity. Address, province and district still come from the location data as before. The request probably tolerates a null city, but that needs a check. The same guard is needed in JrBridge, PoiActivity and JianRenItemFragment. A test should fix the location on a city missing from the list and assert the store still shows 上海 and its goods.